The Instacart details screen's error handling runs through shared, case-numbered dispatchers. The error-handler lambda carries a case for InstacartDetailsViewModel, and the shared state reducer has a catch-all default branch that quietly treats any unmatched id as an Instacart error. Because of that catch-all, a wrong id is never caught and just runs Instacart error logic. Instacart details loading should get its own error handling and state collection. The shared dispatchers should stop knowing about the Instacart details view model.

Today ErrorHandlerSuspendLambda switches on an integer case. Case 7 casts the target to InstacartDetailsViewModel, both when it creates the lambda and inside invokeSuspend, where it calls handleError. DetailsLoader in checkout uses this by passing ErrorHandlerSuspendLambda(model, 7) to onCompletion and ViewModelStateCollector(9, model) to collect. The shared StateReducer has a default branch that casts obj to InstacartState and pulls an error message from the view model's data source. That means any id without its own case, such as 5, is read as an Instacart details error and never fails loudly.

Case 4 was already moved out to brirerel.EnrollmentLoadErrorHandler, so I'll do the same here and not add more ids to the shared tables. DetailsLoader will use a dedicated InstacartDetailsErrorHandler and InstacartDetailsCollector in checkout. The reducer logic goes to instacart.checkout.InstacartErrorReducer. In this file I'll remove case 7 from both switch statements, drop the InstacartDetailsViewModel import, and update the comment about relocated cases. In StateReducer I'll remove the default branch and its imports, and make the method throw IllegalStateError(0) after the switch.

The cases left in the lambda file still run cases 5 and 6, and then 8 onward. No remaining caller should use 7, but I still need to check for other users of case 7 in this lambda and of ids 9 and 29 in the collector and reducer. One risk is that some other id was depending on the old default branch without anyone knowing. That path will now throw. Tests should check that an Instacart details load failure still reaches handleError and produces the error message state. They should also check that an unknown StateReducer id throws.